When no user is logged in, the step that loads the user's liked channel IDs returns without ever resuming the suspended caller, so whoever is waiting on that result hangs forever. The waiting caller needs to be released with a null result in this case.

Right now `invokeSuspend` reads `UserController.instance().userInfo`. If it is null, the method returns null straight away. It never resumes `suspendCoroutine` and never sets `hadInitMyLikeChannelIdList`. Whatever is suspended on that continuation therefore stays suspended. The logged-in path goes on to request the like list, fill `controller.myLikeChannelIdList`, and set the flag. Probably it resumes the continuation further down as well, but I should confirm that.

I'll keep the early return and leave the flag unset, so a later call after login can still initialise the list. In the null branch I'll resume the continuation with `Result.success(null)`. The resume is guarded by `suspendCoroutine.isActive`, because resuming a continuation that was already resumed would throw. A test should cover two things with no user info: the awaiting caller receives null rather than hanging, and the flag stays false.